The event card detail's watch button handler no longer matches the renamed stream presenter setters or the event detail's service field. It needs to match them again so live event playback from that card still starts, carrying the same path and module context.

Today the listener builds a LiveStreamInfo from the event detail's title, channelId and serviceId with a false flag. It then creates a StreamPresenter on the host SkyStreamingActivity and calls setPath with the fragment's path and setModuleType with MOVIE_CARD_DETAIL. Only after that does it call playOnDemand. The presenter's setters and the event detail's service field have been renamed elsewhere, and StreamClickListener is being moved onto the same new names. So this listener has to follow, or it stops matching the presenter and the model.

I switch the third constructor argument to serviceKey. I route the path through setLogoLoader and the module type through setPosterLoader. The new setter names don't obviously describe a path and a module type, which is unclear, but I keep to the presenter's current API rather than adding aliases. Order matters: both setters must still run before playOnDemand, as the existing comment requires. The cast to SkyStreamingActivity stays as it is. A test should click the watch button and check three things: LiveStreamInfo gets the title, channel id, service key and false; the presenter receives the fragment's path and MOVIE_CARD_DETAIL; and both happen before playback is requested.